The edit and preview actions on the news detail screen should work again and be easy to follow. Preview should open the preview screen with the current news item. Edit should open the manage screen in edit mode with that item when the user may edit news. A user without that right should get a cancelable "request error" dialog saying they have no permission, with a Close button. Today the click handler builds that dialog by writing into fields with unclear names on an unclearly named builder type. It also reaches into the detail activity's and permission object's internals directly. It no longer fits the classes it talks to, so these actions cannot be relied on or tested.

NewsDetailClickListener handles two cases. Index 1 sends the activity's news serialized with Gson to NewsPreviewActivity. Index 0 checks the role permission: with permission it opens NewsManageActivity with "isEdit" set and asks for result 101, and without it it shows an error dialog. Any other index throws null. The dialog goes through an i4.b.c.j.a builder, setting a.e, a.g and a.n, then calling j(...) and a(). It reads newsResponse as a raw field and canManage on the permission. I can't tell what those builder fields mean without guessing, and the field reads probably no longer match NewsDetailActivity and the permission class. Those classes are probably Kotlin now and expose newsResponse through getNewsResponse() and the edit right as getCanEdit(). I still need to confirm both names in those classes.

I'll switch to the public androidx AlertDialog.Builder calls: setTitle with R.string.request_error, setMessage with the resource id, setCancelable(true), setPositiveButton with the Close label and a null listener, then create().show(). That keeps the current title, message, cancelability and button, but in a readable form. It also matches NewsResultObserver and NewsPublishDialog, which are moving to the same calls. The AlertController import goes and AlertDialog replaces it. I'll read the activity through its getters instead of making the field public, so the Kotlin side stays idiomatic. On the permission side I use getCanEdit() in place of canManage. Since that gates editing, I need to check that it is the right flag and not just a renamed one. The index handling and the throw stay as they are.

A Robolectric test in NewsTest should cover three things. Opening detail from the list and tapping edit without permission should make ShadowDialog's latest dialog an AlertDialog showing the permission message with a positive Close button. With permission, the next started activity should be NewsManageActivity carrying isEdit=true and the news JSON. Preview should start NewsPreviewActivity carrying the same JSON.